The map screen centers its camera only on the first position it receives. When real coordinates arrive later, or change, the marker moves but the view stays put, often at 0,0. The camera should follow every new position at the same zoom, so the marker stays in view.

In Map, the latitude and longitude can be null while the info is loading, so loc falls back to 0,0. The camera state comes from rememberCameraPositionState, and its initializer runs only on the first composition. The comment says as much: later coordinates move the marker but not the camera. So a screen that first composes with null info stays centered on 0,0 at zoom 7, even after real data arrives.

I'll keep the remembered state, since GoogleMap needs a stable state object, and recentre it whenever loc changes. A LaunchedEffect keyed on loc fits well. LatLng has value equality, so recomposition with the same coordinates won't restart the effect. I'll set position directly at zoom 7 rather than animate, which matches the initial behaviour. One side effect is that a user's manual pan or zoom is reset on every coordinate change, though not on unrelated recompositions. A test should check that the camera target tracks updated coordinates and keeps zoom 7.